The text field composable keeps two of its fields under unclear types: `ir` for `visualTransformation` and `rh2` for `colors`. A reader cannot tell what they hold, and callers cannot pass the app's own button style or a Compose shape. These fields should take meaningful, typed values.

`TextFieldComposable` holds its state in final fields that the constructor sets: text, an onChange `DownloadSource`, a `Modifier` style, a `visualTransformation` of type `ir`, an enabled flag, a weight, `colors` of type `rh2`, and two flag ints. The names `ir` and `rh2` say nothing about what they hold. The new theme code defines shapes and button styles, so I am retyping `visualTransformation` as `ButtonStyle` and `colors` as `androidx.compose.ui.graphics.Shape`. That matches what those slots seem to carry. Keeping the old types and wrapping them would hide the same ambiguity.

I need imports for `Modifier` and `Shape`. I am also importing `kotlin.Unit`, probably for the invoke path that returns it. The field names stay as they are, even though they no longer match their types. Renaming them means touching every caller, and that needs a separate look. Every place that builds this class, and the code that reads these two fields, has to pass a `ButtonStyle` and a `Shape`. A test should build the field with a real shape and style and check that it composes without a cast failure.